InfoModel and InfoDetailModel claim to be Serializable, but writing a filled instance, for example into an Intent extra or a Bundle, fails at runtime because the nested data classes are not serializable. Whole models should pass between components without crashing.

Today InfoModel implements Serializable, but its nested DataBean does not, and neither does the DataArrBean held in data_arr. The class comment already admits it: serialization works only while data is null. Java serialization walks every non-transient field, so any populated instance throws NotSerializableException. InfoDetailModel has the same gap with its own DataBean and DataArrBean. The fix is to have those nested static classes implement Serializable too and to correct both class comments.

The other route is to mark data transient, but that drops the payload, which defeats the point of passing the model along. Switching to Parcelable means rewriting a lot of code for no gain here. DataArrBean is also an xUtils @Table entity with article_id as the primary key, and adding a marker interface should leave that persistence unchanged. The list type behind data_arr probably needs a look to confirm it is a serializable List implementation. A test should round-trip a filled InfoModel and a filled InfoDetailModel through an ObjectOutputStream and ObjectInputStream and check that the nested fields survive.